The note save coroutine only works with NotesViewModel and cannot be started through the app's shared suspend-block launching path the way the other note loaders and savers now are. It should accept ItemViewModel and be launchable like its sibling note operations.

Right now NoteSaveCoroutine is a plain class that holds a NotesViewModel and a Note and exposes its own run. Nothing lets it be handed to the common launcher, so whoever starts it has to call it directly and must hold a NotesViewModel specifically. Its siblings (NoteToggleCoroutine, NoteStatusCoroutine, NoteSwapCoroutine, NoteSaver, the loaders) are getting the same treatment, and I want this one to match them rather than being the odd one out.

I'll make it extend SuspendBlock<Unit> and take ItemViewModel. I'll add a secondary constructor that also takes a nullable Continuation and ignores it, because the launcher probably builds blocks with that shape. The scope-taking run only forwards to the existing run, so the save logic stays as it is, including the selectedState handling. ItemViewModel still needs a check that it exposes everything the save body reads. Callers that pass NotesViewModel also need a look. A test should confirm that launching through the block gives the same false-then-true selectedState sequence on success and false on failure.